The player stats code, and the mod's sources around it, carry a lot of noise that makes them hard to read and maintain. There are imports nothing uses, casts that repeat a type the expression already has, a `(Direction) null` argument where a plain null would do, and if-blocks with empty bodies that check the race-choice key and then do nothing. None of this changes behaviour, but it buries the real logic and invites confusion about whether something was meant to happen there. I want these files cleaned up so they read plainly, with no change in what they do.

In PlayerStats, the sync routine reads `ressurection_type` and `ressurection_ON` from the player-variables capability. Each read is wrapped in parentheses, casts the result of `orElse` back to `BleachawakenModVariables.PlayerVariables` (which it already is), and passes `(Direction) null` as the side. The loop that fires events for each stat also has an if on `choose_race_key` with an empty body. Further down, `data[2]` is cast to Object even though the array already holds Objects. I can drop all of that. `getCapability` with a bare null should still resolve to the Direction overload, probably the only two-argument one, so the Direction import can go. The empty if has no side effects; `getFullKey` only builds a string, as far as I can tell, so removing the block changes nothing.

I'm keeping the scope to pure tidying rather than restructuring, for example pulling the capability out once instead of calling `getCapability` twice. Fetching it once would be nicer, but each call creates its own fallback PlayerVariables, and I don't want to change when those objects are created in a cleanup pass. The other files get the same treatment: unused imports, redundant SoundEvent and PlayerEntity casts, a `new DamageSource("generic")` that is thrown away, the same empty race-key checks in PacketSync, and temporaries returned right after they are assigned. One small risk is the coordinate unboxing in the effect code, which now casts straight to primitive int or double. That should behave the same for Integer and Double values, but I should confirm a null never reaches it.

To test this, syncing a player whose resurrection type is not "None" should still write that type and the in-res flag into persistent data. Stat events should still fire for every stat that exists, including the race-choice key.